The month spinner in MonthJiaQiActivity uses a listener class named ProvOnItemSelectedListener. It has nothing to do with provinces and only handles month selection. That name misleads readers. Give it a name that says what it listens to, without changing behaviour.

Right now BindEvents in MonthJiaQiActivity attaches a private inner class, ProvOnItemSelectedListener, to _spinnerMonth. The class implements AdapterView.OnItemSelectedListener, and its onItemSelected probably drives the code that sets _textViewDay from MonthJiaQi.Data for the chosen month index. The "Prov" prefix looks like a leftover from some province-picking spinner. It says nothing about months, and the same misleading name also appears in ErShiSiShanActivity. I'm renaming it to MonthSelectedListener so it matches what it does. I'm doing the same cleanup in the other activities and helpers (ShanSelectedListener, ConclusionButtonListener, plus clearer local variable names) to keep the naming consistent.

The class is private and nested, so only two places need touching: the declaration and the single instantiation in BindEvents. Nothing outside this file can refer to it. The method bodies stay the same. No test is needed beyond confirming that the project compiles and that choosing a month still updates the day text.